The same image-loading options (an empty thumbnail shown when an image fails or has no URI, plus in-memory caching) are built by hand in the view holder, the base fragment and the base activity. Keeping three copies in step is error-prone. They should come from one shared place so every screen and row behaves the same.

Right now ClubBaseHolder's constructor builds its own DisplayImageOptions: thumbail_empty for both showImageOnFail and showImageForEmptyUri, and cacheInMemory(true). ClubBaseFragment.init and ClubesActivity.onCreate contain the same builder chain. If someone changes the placeholder or the caching in one copy, rows and screens quietly drift apart. I'll add a static factory on Utils, which already holds small shared view helpers, and have all three callers assign options from it. A single shared constant instance would also work. I prefer returning a fresh object each time, because it keeps each caller's field independent and leaves the construction timing exactly as it is today.

After this change the holder no longer needs the R import, only Utils. In ClubesActivity the parameter of showListChoiceDialog is also named options, which shadows the field. I'll rename it to items so the two aren't confused. A test should check that the options the holder gets still show the empty thumbnail on failure and for an empty URI, and still cache in memory.